The 预览 step of the new post editor is a dead end. It opens a page that shows only a title, so the author cannot check the board, the blocks in order, or their pictures. Nothing on that page sends the post. The preview should show the post as the editor built it and let the author publish it from there. After a successful publish, the editor should close and the new thread should open. If the server refuses the post, the author should see the server's own message so they can fix it.

Today the preview activity extends TitleOnlyActivity. navToActivity hands it the PublishForumPageData as the "data" extra, but the page only ever shows a title. The author presses 预览 and sees nothing of the board name, the block contents, or the attached pictures. There is no button to go on from there. The cause is plain: this class was never more than a placeholder. So the work is to build a real screen on BaseActivity and add a publish action to it.

For the layout I want a simple page. It shows the forum name, the title, and a vertical container that I fill with one view per item in items_data, in order. I could try to reuse the editor's RecyclerView adapter to render blocks, but its rows are editing rows. A read-only page with plain views is lighter and cannot be edited by accident. I still want a block's text to read the same in both places. So I'll add a static describe(ForumItemEntity) on ForumPublishAdapter that returns the content, or an empty string when content is null, and call it from the preview. Picture blocks are item type 7. For those I add one ImageView per attach and load it through ImageLoader with a fixed height. A type-7 block with null attaches must not crash, so I'll guard that case.

Publishing goes through ForumApi.publishForum(data) with the usual ApiCallback, and a ProgressDialog shows while the call runs. It is dismissed in onAfter, so it goes away on every path. On success I close NewForumPublishActivity through ActivityUtil.finishActivity. Then I start SystemPostActivity with the new id as the "tid" string and finish the preview, so back does not return to a stale editor or preview. onOtherRet toasts entity.getText(), which carries the server's refusal text. onFail toasts a generic 发布失败 with the error type. In both failure cases the preview stays open, so the author can go back and edit. A 返回 control simply finishes the page.

Other pieces have to exist alongside this. There is a new layout, activity_forum_preview, with tv_forum_name, tv_post_title, ll_blocks, tv_back and tv_publish. There is a string preview_publishing. ForumApi needs a publishForum endpoint that returns ForumPublishResultData with an id. That result type, the API method and the server route probably need adding or checking. setAppTheme is left empty, which I think is enough for a plain page, but it deserves a quick look.

One edge case is a null data extra, which would crash at once. But navToActivity always supplies it, so I won't add defensive handling. Another is the publish button being tapped twice while a request is in flight. The modal progress dialog should block that in practice.

The test should drive the real flow. Open the editor on a board, type a title and a paragraph, press 预览, and assert that the preview shows the board name, title and block text. Then press 发布 and assert three things: the editor is finished, the next started activity is SystemPostActivity with a tid, and the thread appears on its board. A second case should make the server refuse the post. It should assert that the toast shows the server's text and that neither the editor nor the preview has closed.